In the camera preview composables, the Android context is still read through `LocalProviders.localContext`. The rest of the app reads platform locals from `AndroidLocals`, so this file should read the context from there too. There is also a leftover `UiNodeDefaults.INSTANCE.getClass()` statement in the layout node setup that does nothing and should go, to match the other screens. Behaviour must stay the same.

Both composables here, the camera preview with `onCodeScanned` and the permission one with `onPermissionGranted`, call `composer.consume(LocalProviders.localContext)` and cast the result to `Context`. The target is `AndroidLocals.LOCAL_CONTEXT`. I'll swap both reads so the file uses the same accessor as the rest of the app, and keep the `Context` cast. Whether `LocalProviders.localContext` has other users, or can be retired, still needs a look elsewhere in the project. I'm not switching to any other context accessor. The lifecycle owner read through `LifecycleLocals.localLifecycle` is a separate local, so I leave it alone.

In the node setup, `UiNodeDefaults.INSTANCE.getClass()` sits between `ModifierMaterializer.materialize` and `composer.startNode()`. Its result is discarded, so it probably only forces the class to load. The same kind of statement is being dropped in `ModelListContent` and `ComposeSlotContent`, so I remove it here for consistency. The order of `startNode`, the `createNode` branch while inserting, and the setters stays the same. A test should check that the preview still gets a usable context: the permission flow reaches `onPermissionGranted`, and the camera composable still lays out its node and delivers scanned codes to `onCodeScanned`.